In the augmented reality view, an activity's point shows only a blank circle in its layer's colour until its small picture has downloaded, and stays that way for activities with no picture at all. Users cannot tell what kind of activity the point is. Until the picture arrives, and whenever there is none, the point should show its layer's legend icon inside the coloured circle.

Today the renderer fills a circle with the layer's colour from legendColor. When the downloaded picture is not null, it draws the picture into a square inset in that circle, with half-side RADIUS over root two, and then writes the name below in white. The constructor already receives a List<Drawable> of legend icons, but it never keeps it, so the renderer has nothing to draw while picture is null. I will store legendIcons in a field alongside legendColor. When picture is null, I will take the icon at act.idLayer, give it the same square bounds the bitmap uses, and draw it. That keeps both cases the same size and centred on the point, and I don't need to turn the Drawable into a bitmap.

I index the icons by act.idLayer just as the colour list is indexed. If a layer had no icon entry this would throw, so it probably needs a check that the lists line up. The Drawable is shared across points, and setBounds changes that shared object. That is fine here because the bounds are set right before each draw. A test should render a point with no image and assert that the layer icon is drawn inside the circle, then check that the picture replaces it once loaded.